On the second registration screen, if I enter the SMS code, go on to the next step and then press back, tapping "get code again" does nothing. The old countdown text also stays stuck on screen. Users who mistyped or never got the code are stuck. Coming back should let them request a new code right away. A request that fails while its response is being read should tell the user, as other network failures already do.

Before starting X2RegisterActivity3, the screen cancels searchDownInitTimer so the countdown does not run behind the next screen. Resend is gated by isCangetMsgCode, and that flag is probably only set back to true when the timer finishes. Cancelling the timer skips that, so the flag stays locked and textview_downtime keeps its last value. When the user returns, getmsgcode_again_btn is dead. I'll keep the cancel and, in the same place, set isCangetMsgCode to true and clear textview_downtime. I prefer that to letting the timer keep running, which is exactly what the existing comment tries to avoid. I'll also cancel the timer in finish(), so it cannot tick after the activity closes.

Separately, when parsing the code-request response throws, the exception is only logged, so the user sees nothing. I'll show the same v_queryfail_notnet toast that the non-success branch already uses.

A test should follow the flow end to end: type a code, tap gotonext_btn, press back on step three, tap getmsgcode_again_btn, and check that a new code request goes out for that phone.